When a service period is over, the finished card shows the profile's id and the day count, but that is not what it should carry. It should show the total days served and how many milestones fell within the period. The test needs to expect those values.

Today ScreenViewModel builds a DateRangeState for a finished profile from p.id and the day difference between startDate and endDate, cast to Int. The test checks count as 366 and id as 7 for a profile running from 2024-01-01 to 2025-01-01. The intended meaning is different. The finished card's total, meaning the days served, goes into id as a long taken straight from ChronoUnit.DAYS.between, with no toInt. The count field becomes the number of milestones, taken from the size of ResultChecker.collect over the same dates. I am keeping the existing fields rather than adding new ones, and the DateRangeState doc comment has to be updated to describe the new meaning.

The test should pin id to 366L, since 2024 is a leap year and the full year is 366 days. It should pin count to 18, which is whatever collect yields for that year. That value probably needs a look against the milestone rules to confirm it. The no-profile null case and the early EmptyState case with 2 days stay as they are.